Simulating the back button in our Robolectric tests is duplicated. The HomeFooter test spells out the key-down/key-up dispatch and idle inline, and CaseFlowTest keeps its own private copy. The tests that use it should share one back-press gesture so they stay consistent and easier to maintain.

Right now HomeFooterTest closes the PDF overlay by dispatching a KEYCODE_BACK ACTION_DOWN and then ACTION_UP KeyEvent on the activity, and then calling idle(). CaseFlowTest does the same thing through a private pressBack helper. Both test classes extend AppDriver, which already offers gestures such as tap. So the natural place for a back press is AppDriver, next to tap. I'll add a protected pressBack there that dispatches both events and idles, delete CaseFlowTest's private copy, and have HomeFooterTest call the shared one. Then neither test class needs the KeyEvent import, and it moves to AppDriver.

The behaviour must stay identical. It has to dispatch both the down and the up event, because the back handling probably fires on key-up, and it has to idle afterwards so the overlay removal has run before the assertions. The existing HomeFooterTest assertions already pin this down: the overlay's parent and activity.pdfViewOverlay are null, and the activity is not finishing. CaseFlowTest's back-navigation checks should keep passing unchanged.